The ValueSetBuilder entry points are named inconsistently. The sized factory reads as withSize, the copying factory as wrap, and the empty set is reachable under both DEFAULT_VALUE_SET and EMPTY_VALUES. Callers should use one clear naming scheme across all bridges, so nobody has to guess which empty set or factory is the right one.

In this class, notifyView builds a three-slot set with ValueSetBuilder.withSize(3). It fills slot 0 with the View, slot 1 with the string and slot 2 with the int. notifyResumed and notifyPaused each send an empty set from withSize(0) under ids 142104 and 142103. The behaviour is fine. The problem is the vocabulary: other bridges reach the empty set through two different constants, and copying goes through wrap. I am settling on create for the sized factory, from for copying, and EMPTY_VALUE_SET for the shared empty set.

Here the work is only to switch the three call sites to create. Argument values, slot indices, call ids and return types all stay the same, which matters because the receiver reads by index. The same rename has to land in ActionBridge, ReportBridge, ViewBridge, AppInfoBridge, StatsBridge, MediaBridge and the listener bridges. The builder itself needs renaming too, and I still need to search for leftover old names. A compile of the whole project is the real check. A test should confirm notifyView still sends the same three slots in order, and that the empty calls still send zero-sized sets.